The shared utility classes have moved. StringDecoder now lives in the resourceIds package instead of resourceIndex, and the deviceLogging logger is now Logger2 rather than AppLogger. Until every caller follows the move, the sharing bridge code in implicitCo will not compile, so its references need updating.

UrlUpdateTask imports StringDecoder from fenriLio.assSequentialPass.resourceIndex and logs through AppLogger.debug. Its run method copies val$targetUrl into ShareBridge.shareUrl when the string is non-empty, then logs the current value. The utility package has been renamed to resourceIds and the logger class to Logger2, so the old imports will no longer resolve. The fix is to point the imports at the new locations and call Logger2.debug with the same tag and message.

I am not adding a compatibility alias for AppLogger. The other implicitCo tasks and callbacks (ResetTokenTask, TextUpdateTask, TitleUpdateTask, ShareCallback, ActivityResultHandler, ImageUrlSetter, ImageNameSetter) need the same two import changes and call renames. Logger2 probably has the same debug, info and error signatures, but that still needs a look. Behaviour should not change: the empty-URL guard stays as it is. A successful build is the main check, plus a test that ShareBridge.shareUrl is set only for a non-empty URL.